The response beans in the data layer carry Chinese doc comments and setters that nothing in the app calls, since Gson fills the fields from JSON. The setters suggest these objects are meant to be changed locally, and they are not. The beans should be read-only, with English comments, so the code is easier to read and maintain.

LoginInfoBean and its nested UserBean are filled by Gson from the login, register and user-info responses. They expose setters for token, forbidden, user, phone, nickname and company, and only tests seem to call those setters. The sibling beans (NewsBean, MessageBean, AddressBean, PayResultBean, WJResponse) follow the same pattern. I'm dropping the setters and keeping the getters, so each bean only shows what the server sent. I'm also turning the class comments into English and keeping their meaning, for example that forbidden 1 means the user may not log in.

I could leave the setters in place "for tests", but then tests build states the server never produces. Any caller of a removed setter has to change. PersonalInfoTest set a nickname by hand, so it should get the user from postUpdateUserName instead. RxUtilTest should parse a WJResponse through Gson, the way the app's converter does. I still need to search the rest of the project for setter calls before I can call this complete. The tests should confirm that the real parsing path fills these fields as expected.